The conversation-label input screen is out of step with the shared list and edit-text components it builds on. It still uses their older names: the edit field's text and tag parameters, the list's cell-creation hook, the top bar update call and the input text property. It needs to match the current API so it compiles and behaves as before. Users should still see a field hinted "输入会话标签", a "确定" button, and blank input ignored without a toast.

Right now InputConversationLabelViewModel builds its ClearableEditTextParams with inputText, tag, maxEdit and maxLines. It overrides createCellDataList to supply the single EditTextCellData. It pushes the top bar through topBarData.update, and it reads inputData.inputText in the confirm handler. The shared components have moved on. The edit params now take text and hint. LocalSingleListViewModel now expects getLocalItems. The title bar belongs on fragmentStyle.topBarData. The current text comes from getInputText(). I'm doing a straight rename rather than wrapping the old names in adapters, because the other list view models, like the demo one, are being moved to the same API and a shim would keep two ways alive.

The label string moves from tag to hint, which fits what it is: placeholder text. I'm dropping maxEdit = -1 and maxLines = -1. I'm assuming the new defaults still mean no limit, but that needs a check in ClearableEditTextParams. The top bar has to be assigned after fragmentStyle is set to defaultStyle(), or it gets thrown away. In the click-id 128 branch, blank or whitespace-only input still returns early. A test should pin down the hint text, the early return on whitespace, and the trimmed content reaching the parser.